The handler that turns an incoming settings packet into SettingsState uses names that reveal nothing: dTag, dEight, dTen, dAlixmelinci, dPamatka, dEu, validre, plus generic ones like it1 and n. One of them, isDaylightSavingsTime, actually feeds laserDetection. The firmware version string is called statusText. This makes it hard to tell which packet bit drives which setting, and easy to wire a flag into the wrong field. Names across the parser, SettingsState and the Bluetooth manager should say what each value is: time zone, laser detection, GPS reporting, section control, stationary radar, red-light camera, region, firmware version. Behaviour must stay exactly the same.

In kind 0, OverlayCollector casts the value to RawBytes. When it is a SignItemTimeInfo, it reads single bytes through TagReader.byteAt. The upper nibble of byte 7 gives a time zone. Bit 5 (mask 32) of bytes 3 and 4 gives two flags. Bits 0, 1 and 2 of byte 10 give three more. Bits 2-3 of byte 2 give a region, and a missing byte or an unmapped value falls back to Region.CZ. All of this goes into the state flow through a private SettingsState.copy that passes its seven arguments to the Java constructor by position. The parsing is sound. The names are the problem. Locals like dEight and dPamatka, and parameters like validre and dst, say nothing. isDaylightSavingsTime is actively misleading: it sits in the second position, and the constructor puts that value into laserDetection.

The constructor already uses meaningful parameter names: timeZone, laserDetection, gpsReporting, sectionControl, stacRadar, redLightCam, region. So I take those as the vocabulary and rename the locals, the parameters of the private copy, and the comment about byte 10 to match. Because that copy maps by position, the new names have to follow the constructor's order exactly. If they drift, a later reader could assume a name-based binding and swap two booleans without any error. I keep the private seven-argument helper. The static masked SettingsState.copy would also do the job, but switching to it goes beyond a rename, and the current helper deliberately replaces every field.

SettingsState itself has a field called timeZones while its constructor parameter is timeZone. I rename the field, the masked copy's parameter and local, and the equals comparison so there is one spelling. SettingsViewModel.pushSettings reads that field, so it has to follow. It also reads bluetoothService.deviceFilter, which is really the settings frame being patched and written. I rename that too, along with its local, which is misleadingly called scanViewModel even though it holds a BleGattManager.

In BleGattManager, statusText holds the firmware version. The kind that handles formatCode writes the same code into both fwVersion in BluetoothViewModel's state and this field. Kind 4 emits UpdateEvent only when the string is non-empty. I rename it to firmwareVersion and update both uses and their comments. While I'm in that class, the neighbouring fields get names that match their use: acceptedResults, latestPacket, lastFirmwareRequest, databaseVersion, textReplyHandler, responseHandler, settingsFrame. Other callers of those fields elsewhere in the project probably need the same renames, and I still have to check them before this compiles.

The edge cases are the existing defaults, and none of them should change. A short packet still updates uiState, with false for missing flag bytes and CZ for a missing region byte. A region value of 3 still maps to null and then to CZ. Kind 4 still ignores a null packet and still checks that the firmware string is non-empty, not just non-null. The empty-string default in the BleGattManager constructor stays as it is.

A test should feed known byte arrays through kind 0 and assert the named fields. For example, 0x20 in byte 3 sets laserDetection and 0x1F does not. The same bit in byte 4 sets gpsReporting. Bits 0, 1 and 2 of byte 10 set sectionControl, stacRadar and redLightCam independently. 0x08 in byte 2 gives EU, while 3 and a missing byte give CZ. The timeZone should come from byte 7's upper nibble. That pins the positional mapping. A second test should confirm that kind 4 emits UpdateEvent only after firmwareVersion has been set to a non-empty code.